The questions pager's page count comes from a hand-written count in the question DAO implementation instead of a declared query. It should come from a declared Room query that counts the inbox's cached questions with a personal row, not yet expired at server time, so the count is checked and visible.

Right now `pageCount` in the questions `PagedRepository` calls `questionDao().getQuestionsCount(timeProvider.getServerTimeMillis())`. That count lives in `QuestionDaoImpl` as hand-written code: questions joined to `personal_question` whose `expire_time` is at or after the request time. I want the same count as an annotated `@Query` so Room checks it at compile time. The pending-question DAO already has a count method, `countById`, so I am repurposing it. It takes `requestTime` and runs that join with `q.expire_time >= :requestTime`. The server clock is still passed in, not the device clock.

Repurposing `countById` means every caller that passed a pending-question id now has a different meaning. I need to check them all and switch them to something else. The name is now misleading, and the doc comment has to say what it really counts. A test should pin down three things. A question expiring exactly at the request time is counted. One without a personal row is not counted. One already expired is not counted. It should also check that a question with several `personal_question` rows can be counted more than once by the join.